In the small-screen layout test, the check that the date dialog opens with the solar option selected and the lunar one not uses a bare boolean assertion. When it fails, the report says nothing about which button was in the wrong state. The failure message should show the expected and actual checked states so the cause is clear at once.

SmallScreenLayoutTest clicks the date view and idles the main looper. It then reads the latest popup window's content and compares the checked states of R.id.rb_solar and R.id.rb_lunar against listOf(true, false). That comparison sits inside assertTrue, so a mismatch only reports an assertion failure with no values. Switching to assertEquals, with the expected list first and the mapped states second, keeps the meaning the same. It also makes JUnit print both lists, so a wrong default radio selection shows up as, for example, [false, true] against [true, false]. It needs one new import, org.junit.Assert.assertEquals, next to the existing assertTrue import.

The later assertTrue on each button's height and bottom combines two conditions and has no single expected value, so it probably stays as it is. Nothing else in this test needs to change. What the test pins down, solar selected and lunar not, stays the same.